The shared picker and input components (the circle chip picker, the sketch capsule and the text-entry dialog) are now called with different parameter names from one screen to the next. The formula stage chips and the stage picker still use their own set of names, so they no longer match the shared API and will not build against it. The formula stage code should use the same names as the diaper size and pack screens, and it should behave exactly as it does today: same chips, same test tags, same toggle-off, same custom-stage dialog with its clear option and length limit.

Today FormulaStageChips and FormulaStagePicker call CirclePick with items, onSelectionChange, testTag and gap. The picker also passes overrideTestTag to SketchCapsule, and it passes confirmLabel, initialValue, clearLabel plus onClear, maxValueChars and lengthOf to NumberInputDialog. The sibling call sites show the names the shared components use now. The diaper size code uses options, selected, onSelect, label, optionTestTag, spacing and trailing. The pack screen uses confirmText, initial, hint, max and parse. Each caller had drifted to its own vocabulary, and this file is one of the ones still on the old names. I am renaming arguments. The picker logic stays the same.

The one real typing wrinkle is in FormulaStagePicker. The selected value is a nullable String, because no stage may be picked, while FormulaStages.ALL is a list of non-null strings. The diaper picker handles the same mismatch by naming the type parameter as String? explicitly, and I do the same here so that selected type-checks. As a result, the label and test-tag lambdas now receive a String? key. The label lookup needs key!! before it reaches formulaStageLabelRes, and that lookup keeps its existing !!, which assumes every built-in stage has a label resource. The test-tag string interpolates the nullable key as before and needs nothing extra. The onSelect lambda keeps its toggle rule: tapping the already-selected key sends null. FormulaStageChips already deals in plain keys and only needs its arguments renamed.

For NumberInputDialog, the old pair of clearLabel and onClear becomes a single extraAction callback, passed only when customValue is non-null, as before. Nothing in the new call passes the action_clear string, so the dialog probably supplies its own label for that action now. I still need to look at the dialog to confirm the text shown is unchanged. lengthOf becomes parse, but it is still the same trimmed code-point counter checked against STAGE_MAX_CHARS through max. The diaper and pack callers pass counting functions under parse too, so despite its name it seems to mean a length measure. The onConfirm body and the forWrite rejection path stay as they are, and returning null still signals that the input was accepted.

The other call sites are being moved at the same time. That includes FormulaItemFields, which now passes selectedStage and onStage to FormulaStagePicker, matching the signature this file already declares. So I do not change this file's own public parameters. I only adapt its calls outward.

Tests should pin down behaviour that must survive the rename. The chip tags should stay the prefix joined to the key, and the custom capsule should still be tagged action_formula_stage_custom. Re-selecting a built-in stage should clear it. A historical custom stage should render as a Picked capsule with ✎, while the empty state should render as a Dashed "other" capsule. The dialog's clear action should appear only when a custom value exists, and it should reset the stage to null. Input over STAGE_MAX_CHARS code points after trimming should be handled exactly as before.